Several Robolectric tests repeat the same boilerplate. They confirm the latest picker dialog by its "确定" button and gather the WriteGZJKtestRecord uploads by type, each with its own private helper or inline loop. The copies already behave differently, since one confirms with a bare performClick. Shared test helpers should replace them so the tests read alike and stay consistent.

The shared test helper class has tap(View) and tap(Activity, int), but nothing for dialogs or uploaded readings. ReadingInputTest keeps a private confirm() that searches the latest ShadowDialog's decor view for "确定", calls performClick, then idles. HealthReportUploadTest inlines the same search but goes through tap. ReadingInputTest and HealthScreensTest each build a HashMap of Server.requests("WriteGZJKtestRecord") keyed by "type", so the last request of each type wins. I'll add tapDialogText(String), which takes the first view found by findViewsWithText and routes it through tap(View). Every caller then gets the same click-and-idle behaviour as an ordinary tap, instead of each copy choosing its own. I'll also add readings(), which returns the last request per type, matching what both existing loops do.

If the text matches nothing, found.get(0) throws. That is the right failure for a test. The callers then drop their local helpers and the imports that only those helpers needed, like ShadowDialog, ArrayList, HashMap and View. HealthScreensTest's clicked() can use tap(a, id). HBStartTest needs every reading of a type in order, not just the last, so it merges its own two helpers into one list-returning helper instead of using readings(). The existing assertions should still pass as they are.